The inspection header review code has misleading local names that make it harder to read and maintain. The value looked up for the inspected type is a single module, yet it is named as a plural. A list of summary columns is named "page". A template title goes through a pointless temporary before it lands in the header. I want these names to say what the values actually are, and the detour removed, with no change at all to the header text or to the summary map that is produced.

In assignHeadings, the lookup InspectionUIHelper.modules(context).get(inspect.inspectedType) returns one entry for the inspected type. It is then used as a single optional value, interpolated after a "・" separator in headingTwo when it is non-null. Calling it `modules` suggests a collection, so I will rename it to `module`. The template title is copied into `heading1` and then straight into `headingOne`. I can assign the elvis expression on `inspect.eavTemplate?.title` directly, which keeps the empty-string fallback exactly as it is.

In buildSummaryContent, the mutable list holds ColumnFormatted entries. Those entries become a map keyed by 1-based position. Calling that list `page` hides this, so `columns` fits better. The list stays a `var`, as it is now. I am tempted to make it a `val`, but I am keeping the scope to naming. The mapIndexed and toMap chain keeps its shape. Null date or responsible values still take their slots, as the existing comment says. That comment remains accurate after the rename.

Everything here is local, so nothing outside the file has to change. These are pure renames, and the inlined title keeps the same null-to-empty behaviour, so output should be identical. A test should pin that down. headingTwo should come out correctly with and without a module and with and without an inspectedId. buildSummaryContent should return keys 1 and 2 mapped to date_inspect and responsible, even when those values are null.